The slab margin update request in the adapter uses unclear local names such as `slabm` and `call1`. These make the request-building code harder to read and maintain. The goal is to rename these locals so each one says what it holds, without changing what is sent or how the response is handled.

The method builds a `getupdate_denom_slabmargin_dto` around the `MOBILEAPPLICATION` payload and stores it as `slabm`. It then creates the Retrofit call through `api.updateDenomSlabMargin(headerParam, slabm)` and keeps it in `call1`, which it enqueues. The names give no clue to their role, and `call1` suggests a `call0` or a second call that does not exist. I'll rename them to `request` and `call`. Similar cleanups are probably going on in other adapters, where leftover suffixed or misleading names are being replaced.

One thing needs checking. The anonymous callback's `onResponse` already takes a parameter named `call`. A parameter in a method of an anonymous inner class may shadow an enclosing local, so this still compiles. Inside the callback, `call` keeps referring to the parameter, as it does now. Behaviour is unchanged, so existing tests only need to show that the request body and the headers passed to `updateDenomSlabMargin` stay the same.